The particle constructors in TwistedParticlesParticle and its siblings carry no-op arithmetic, such as `0.0f + 0.0f` and velocity components multiplied by 1. Their comments then explain the arithmetic. This noise hides the one setting that actually differs between particles. Clean it up so every value reads directly, with no change in behaviour.

In TwistedParticlesParticle the constructor sets `f_107226_` to `0.0f + 0.0f`, and the comment explains that this sums to 0.0f. It also assigns `f_107215_`, `f_107216_` and `f_107217_` as `vx * 1` and so on, with a comment justifying the factor of 1. Both expressions evaluate to exactly the plain value, so writing `0.0f` and `vx`, `vy`, `vz` directly gives the same result. The comments can shrink to what still matters. The gravity-like field is the only setting that differs from WindParticlesParticle's 0.3f, and the velocity is passed through unscaled.

WindParticlesParticle, AcidParticleParticle and BigFogParticle get the same treatment so the family stays consistent. BigFogParticle's `* 1.5` is a real scale factor and stays. A test only needs to confirm the fields hold the same values as before for given spawn velocities.